Long-pressing a note and dragging currently starts a range selection, so a note's pitch cannot be changed by dragging it on the stave. A long press on a note should instead pick that note up. Dragging up or down should then move it by stave steps, spelled as the current key spells that letter, with the magnifier showing it while the finger is down. Letting go should close the magnifier. Long presses away from notes should still select a range.

Right now `HandleLongPressImpl` clears the selection and calls `setEndSelection` at the pressed location. `ScreenViewModel.handleDrag` adds each drag to `dragged` and moves the range's end by it, whatever is under the finger. My plan is this. KScore gets `selectNote`, which looks for a note in `itemsAt` the location. If it finds one, the long press switches the UI into `UIState.MoveNote`; otherwise it does the range selection as before. In that state, `handleDrag` turns the vertical distance into whole stave steps, one for each half space (`BLOCK_HEIGHT / 2`), with upward as positive. It sends only the difference from `stepped` to `stepSelectedNote`. Sending just the difference keeps the note matched to the finger and never applies a step twice. `stepSelectedNote` moves the letter, carries the octave with `floorDiv`, and takes the accidental from the key in that bar. Dragging to a letter therefore gives the key's spelling, not the note's old accidental.

Because the steps truncate toward zero, a partial half space does nothing. Wiring touches the new `StepSelectedNote` use case, the view model constructor and its test setup, and a `NoteZoom` test tag on the magnifier. Whether release closes the magnifier probably depends on `HandleLongPressRelease`, and I still need to check that.

The test long-presses the head of the note that `tapB()` enters, probably B4. It drags up in half-step moves, which need the pixel scale, so I am pulling `scale()` out of `headOf`. It should check that the magnifier shows while dragging, that 2.5 steps land on D5, and that after release the magnifier is gone and the note is on F5.